The append method in ChunkBuffer is hard to read and review. Its parameters and locals carry meaningless names like n, n2, n3 and n5. It also has redundant Object casts on the System.arraycopy call, and the two switch branches use different local names for identical logic. Please make the method readable, with names that say what each value means, a doc comment that matches those names, and no change at all in behavior.

Right now append takes array, n and n2. It computes a count as n2 minus n, the needed size as the held length plus that count, and grows data to twice the needed size when the capacity falls short. It then copies the bytes and advances length, all only while started is true. The default branch and case 0 repeat this, but with different locals (n3/n4 versus n5/n6, capacity versus capacity2). That makes a reader check whether they really match. I'm renaming the parameters to offset and limit, because the copy starts at n and the count is the exclusive end minus the start. The locals become count and needed in both branches, and the doc comment moves from array[n, n2) to array[offset, limit). The (Object) casts on System.arraycopy do nothing, so I'm dropping them.

Merging the two identical branches is tempting. But I'm keeping the switch on kind as it is, because this is a naming cleanup and I don't want to touch control flow. The arithmetic, the doubling rule and the started guard stay exactly the same. A test should pin down the documented example: with 131 bytes held and length 130, appending 10 grows data to 280. It should also check that appending while not started leaves length unchanged, and that the copied bytes come from the offset to limit range.